The same-illness group screen in the community section shows its posts, but it offers no way to reach the group's success stories. Members who are going through the same condition want a visible "成功经验" (success stories) entry in the group that opens those stories. Seeing how others in the same situation succeeded is valuable to them.

Today the groups test signs in through Community, opens IvfGroupsDialog on the host, and follows into the CommonActivity that shows the group's posts. It checks only that a post such as "第一次促排的经历" appears. Nothing in the group screen leads to success stories, so members of a same-illness group cannot find them from the place where they are already reading.

I'll add a "成功经验" entrance inside the group screen that starts a new activity listing that group's success stories. The entry should probably be scoped to the group rather than being a generic feed, so the stories match the members' illness. It also has to live on the group screen itself and not in the dialog. The test should cover the full path. After the posts load, it taps the text "成功经验" via a clickText step, starts the next activity from the group, and waits for a known story title, "多囊姐妹一次成功分享". I'll rename the test to reflect both expectations. The test also needs fake data that includes that story, so the fixtures probably need an update too.